The scan broadcast receiver writes the scanned value and symbology to the current form with setVariable and notifyChanged. The other scanner receivers and handlers use setValue and refresh for the same job. The receiver should use that same call pattern, so that a scan reaches the form's variables and updates the display like any other scanner path does.

When ScanReceiver gets a scan, it reads the _ScanSymbology_ extra. It then writes the value into CDadosCarregados.scanValueVariable and the symbology code into scanSymbologyVariable. The code comes from symbologyCode and is turned into text with StringUtils.intToString. Both writes go through currentForm.setVariable, and the receiver then calls notifyChanged. SoftTriggerReceiver, ScannerHandler, ScannerController2 and BarcodeScanner do the same job through setValue followed by refresh. Those paths are being brought onto that pattern too, so I'm switching this receiver to it as well, rather than keeping yet another spelling of the same operation.

The arguments stay exactly as they are. Both calls pass true as the first flag and null last. The second flag is true for the value and false for the symbology. The symbology stays decimal text, not bytes. The NoSCAN branch and the reset of scanRequested stay untouched. I still need to check that setValue and refresh on CMyFormDlg take this signature. A test should send a scan intent with a value and a symbology, then assert that both form slots hold the expected text.